On the Bathu server, when the decode step returns an openload embed link, playback should work by resolving that link through the link service, the same way it already does for the favorite servers. Today this path has no test, so a regression could go unnoticed.

The Bathu test currently covers one path. Watching calls the decode endpoint with the encoded 720 link and the pass. The decoded direct URL, alpha-720.mp4, then goes to the full-screen player with the title "Alpha". Nothing checks what happens when decode returns an openload embed URL rather than a playable file. That case probably goes through a separate resolver, so it needs its own check. The favorite-servers test is getting the same scenario in parallel.

I am extending the existing test rather than writing a new one, because the detail activity and server are already set up there. I stub the openload resolution to return openload.mp4 and stub /decode to return an openload embed link. Then I click btn_watching again, pick the first choice, and assert that the started intent's EXTRA_URL is the resolved mp4. That pins down that the Bathu flow hands openload results to the link service and plays what comes back.

Whether openload() is already a helper on TestServer still needs a look.